The bookmark model names a single saved bookmark `Bookmark.Task`. That name reads as if it were a unit of work rather than a bookmark. The class's own doc comment even has to say "entry (Task)" to explain it. Everywhere a bookmark is built, edited, added or removed, the type name misleads the reader. We want the bookmark-entry type to carry a name that says what it is, used the same way across the browser UI, the repository and the tests, with no change in behaviour.

In this fragment, toggling the star builds a root-level bookmark from the current URL, using the URL as the title and position 0. It then removes or adds it depending on whether `bookmarkButton` is selected. `editBookmark` takes a bookmark, shows the form, and builds an edited copy. That copy keeps `entry.position` and puts it in the root folder or in a `Folder.Named` with a "folder://" prefix. All of this uses `Bookmark.Task`. The sibling `Bookmark.Folder` is clear, but `Task` is not, so I'm renaming the class to `Bookmark.Entry`. It matches the wording the doc comment already uses. The constructor arguments and the `position` and `folder` fields stay the same. That makes this a pure rename with no logic touched.

A typealias or a deprecated subclass would not work, because `Task` is final and callers would keep the old name around. A clean rename is simpler. Every use has to move together: this fragment, the `BrowserMenuPopup` add action, the repository's signatures and list types, and the tests in repository, drawer, settings, start-page and suggestion code. There are probably also adapters and import/export code that still need a look. The tests are the check here. They already cover adding, duplicate detection across URL forms, folder listing, editing, and import. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.